The generated view-binding classes in the databinding package, such as ModalFragmentCategoriesBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. Those names are unclear and say nothing about their purpose. That makes the bindings hard to read and maintain, and it ties them to an unexplained helper package. I want every binding class to use the standard AndroidX view-binding contract and its child-view lookup. Nullability, lookup order and missing-view reporting must stay exactly as they are.

Right now ModalFragmentCategoriesBinding declares that it implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id), casting the result to the expected type. The lookups run inside a labelled missingId block. Each one first stores its R.id in id, so a null result breaks out and the failure names that view. The views looked up this way are addButton, bottomButtons, deleteButton, dialog, edit_button, list and okButton. The comment notes that dialog is found by id even though the root is also a RelativeLayout.

The problem is the dependency on P4. The calls read as an interface and a static finder, but the names hide that. The standard AndroidX types fit the same pattern: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I will swap the imports and the implements clause and replace each call. I will keep the labelled-break structure, the order of lookups and the casts as they are. I could write a local helper or call rootView.findViewById directly. Using the library types instead keeps these classes consistent with ordinary generated bindings, so readers recognise them. It also keeps the ViewBinding contract that callers expecting getRoot probably depend on.

The edge case that matters is the null path. findChildViewById has to return null for a missing id, just as the old helper presumably did, so that break missingId still fires and the reported id is the first absent one. The dialog lookup has to keep searching the children rather than falling back to the root. Whether the old helper matched the root itself is something I still need to check. The same change has to go into every other binding class in the package, such as FragmentContentsMarksheetBinding, ActivityMemoContentsBinding and ItemHomeLiveLectureRowBinding. The build also probably needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate modal_fragment_categories and confirm that bind returns non-null fields. It should then remove one id, say okButton, and confirm that the exception reports that id. A compile check should confirm that nothing in the project still refers to P4.a_2 or P4.b_2.